The request bean for the TPMS config call tags its JSON keys with `c_2` from the `g5` package. It is unclear what that annotation is, and it does not match what the other model classes are being moved to. The bean should use Gson's standard field-name annotation so it serializes consistently with the rest of the models. Every key it sends today must stay exactly the same.

`TPMSRequestBean` holds fourteen nullable `var` properties: appId, oneId, secretKey, configKey, pageName, version, imei, gaid, model, osVersion, brand, appVersion, mcc and language. Each carries `@c_2("...")` with a name identical to the Kotlin property name. The same annotation appears on the weather beans. Other modules use `FieldName`, `a_2` and `JsonField` for the same purpose, all of them opaque. I'm moving everything to `com.google.gson.annotations.SerializedName` so there is one well-known mapping. This bean is just one file in that sweep. The `import g5.c_2` becomes the Gson import, and each annotation is swapped for `SerializedName` with the same string.

Because every string equals its property name, the wire format should not change even if the annotation were ignored. Still, I keep the explicit names so that later renames of the properties don't silently alter the keys. `SerializedName` is a Java annotation that can't target a Kotlin property, so on these body-declared properties it should land on the backing field, which is where Gson reads it. Only one of the constructor-parameter beans elsewhere, `WcCurrentWeatherBean`, uses `@field:` for that reason, but it isn't needed here. The class still implements `INoProguard`, so its field names should stay kept. A test should serialize a populated instance and check that all fourteen keys come out under the expected names.